The follow-people test on the search page can pass for the wrong reason. The search page opens with a list of recommended users. The test types "李" and presses search, then waits for a first row whose name is "李四". If the recommendations already show 李四 first, the test accepts that row and taps "follow" on it, so it never proves that the search returned anything. The test should only go on once the search's own rows have replaced the recommendations. The album result handed to the avatar step also needs to match the form the picker hands back.

At present the test opens FollowSearchActivity, sets "李" in edt_search and clicks tv_home_search. Then it polls mRecyclerView until the first child's tv_name reads "李四". After that it clicks tv_attention and waits for the follow_yes_item text. The name check cannot tell a recommended row from a search row. If the recommendations are still on screen, or happen to start with 李四, the wait succeeds before the search lands. The follow click can then hit a view the adapter is about to replace, so the result depends on timing.

I want to wait on the data, not the text. Each row is bound through FollowItemSearchBinding, and DataBindingUtil.getBinding on the first child gives its item. Before typing, I await the first shown item and keep that object as the recommendation. After the search I await an item that is not the same object (!==) and whose userName is "李四". I compare by identity on purpose. A search result for the same person is a new object and may be equal in content. Matching on name alone is exactly the gap I am closing. Only after that wait do I take rows.getChildAt(0) as the row to click, so the reference is fresh. I also move the RecyclerView lookup ahead of the typing.

There is an edge case. The first await assumes the page really opens with at least one recommendation. That matches what the page does. If the list could be empty, this wait would hang, and it needs a look if the backing data changes. The follow-state check still re-reads child 0's tv_attention, which now belongs to the search result.

In the avatar step, PictureSelector.putIntentResult gets listOf(picked). I switch it to arrayListOf, probably because the picker puts the media into the intent as an ArrayList. That keeps the simulated album answer close to a real one. The banner count and the "·2" card text in HomeTabStartTest move with data and UI changes elsewhere. The test here should pin down that the row being followed is a search result for 李四, and that following it flips its label to follow_yes_item.